The entity-decoding helper in StringUtils decodes text twice. A string that contains a literally escaped entity, such as "&amp;lt;", comes out as "<" when it should come out as "&lt;". Text that users typed with entity-like sequences therefore gets changed when it is shown. Each entity should be decoded exactly once.

Right now convertFromStringToSpecialCharacter builds its list of key/value pairs with "&amp;" → "&" first and "&apos;" → "'" last, then applies the replacements in list order. Turning "&amp;" into "&" first creates new "&lt;"-style sequences, and the later entries decode those a second time. The fix is ordering only. "&amp;" has to be replaced after every other entity, so no "&" it produces can be read again. The simplest way is to swap the first and fifth models: "&apos;" moves to the front and "&amp;" to the end. The middle entries keep their positions, and since none of their values contain "&" their relative order doesn't matter. I also need to rewrite the method's comment, which currently describes the double decoding as intended.

A test should check that "&amp;lt;" becomes "&lt;" and "&amp;apos;" becomes "&apos;". It should also confirm that plain "&lt;", "&apos;" and "&amp;" still decode to "<", "'" and "&".